The session interceptor's token store is built with a null dependency: it looks up the user profile repository and then throws the lookup away. It should receive that repository, so the session token can be read from and kept in the signed-in user's stored record.

Right now SessionTokenStoreFactory.create asks the Koin scope for UserProfileRepository. It passes the result to Unused.consume and returns new SessionTokenStore(null). The lookup still runs, so a missing binding fails here, but the store ends up with nothing behind it. The sibling factories for AddSessionTokenUseCase, ProfileRepository and AuthSessionManager have the same resolve-and-drop shape, and ConfigServiceFactory even returns null for ProfileApi. I'm fixing these together so the interceptor chain is wired for real.

The fix is to cast the factory.get result to UserProfileRepository and pass it straight into the constructor. The shrink.Unused import goes away. The import also moves from user.UserProfileRepository to app.profile.UserProfileRepository, which is probably where SessionTokenStore's own declaration now expects it. Since this is a factory, every resolution still yields a fresh store wrapping the shared repository, so scoping doesn't change. A test should resolve SessionTokenStore from a module that binds UserProfileRepository and check that the store holds that same instance rather than null. It should also check that resolution fails when that binding is absent.